When an SD-card track can't be loaded (bad path, missing permission, unreadable file), the failure is only printed as a stack trace. The app keeps treating that track as playing and the user gets no feedback. Also, leaving the screen releases the player only if music is playing, so a paused or idle player is never released.

Right now the play path calls setDataSource and prepareAsync inside a try block. Each of its four catch branches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just prints the stack trace. So playingPosition still points at the failed track, and none of the error handling in onError runs. I'll route all four branches through one helper. It logs the exception, resets playingPosition to -1, and calls onError with MEDIA_ERROR_UNKNOWN, so a synchronous failure takes the same path as an asynchronous player error. I still need to check what onError does with the player in that state, in case it calls reset or release.

The lifecycle override with the unclear name currently releases and nulls mediaPlayer only when isPlaying() is true. A paused or prepared player leaks. I'll release whenever mediaPlayer is non-null, and call stop first only if it is playing. A test should feed an invalid path and check that playingPosition becomes -1 and the error handling runs. A second test should check that a paused player is released and set to null when the fragment goes away.